The click dispatcher and several live-play helpers use bare `getClass()` calls on a value whose result is thrown away, only to fail early on null. That intent is unreadable. The live menu controller's group-switch method is also named `groupAdapter`, which says nothing about what it does. I want the null guards to say what they mean and the controller methods to have descriptive names. Click and playback behaviour must stay exactly the same.

In `DispatchTask`, case 1 takes the `LiveMenuController` from the menu host and calls `getClass()` on it without using the result. It then makes the view unclickable and posts a 500 ms delayed task to restore it. Last, it calls `groupAdapter(position)`. Case 3 does the same bare `getClass()` on the theme dialog's adapter before repainting selections. These calls are there only to throw on null. `Objects.requireNonNull` throws the same `NullPointerException` and states that purpose, so I use it here and at the matching sites in `LivePlayTask`, `LivePlayTask2` and `LivePlayUpdater`. Each of those files then needs the `java.util.Objects` import. I keep the guards rather than dropping them, because dropping them could move the failure point or hide a null. The one exception is `UpdateCallback`, where the call is on `AppContext.instance()`; there a plain call is enough.

On the controller, the position-taking `groupAdapter` becomes `showGroup`, and `LivePlayUpdater` calls `refreshRows()` where it used to call the no-argument `groupAdapter()`. Every other caller of the old names probably needs updating, and I still need to check that across the project. The ordering matters and must stay as it is: the view is disabled before the group switch, and the delayed re-enable still runs after 500 ms. A test should pin down that the group-click case still throws on a null controller, ignores a second tap within the window, and hands the clicked position to the group switch.